Several Robolectric tests stand up a second user's device on the stub server's IM channel. Each one builds its own anonymous WebSocketClient that sends an enter message and then a few "up" messages. The copies drift apart. Some tests ignore whether the connection opened at all, so a dead channel surfaces later as a confusing timeout rather than a clear failure. I want one shared way for a test to say "this user enters this room and sends these messages." It should fail at once, naming the IM URL, when it cannot connect.

Right now GrabRedPacketTest makes its red-packet sender by hand. It subclasses WebSocketClient and, in onOpen, sends the enter JSON with roomId and token and then the PLUAssignRedpack up. The other callbacks are empty, and it calls connectBlocking(5, TimeUnit.SECONDS) while throwing the result away. EnterEffectTest does the same with no up at all, and LuckyGodWatchAndReceiveTest does it for SendGift. LFFloatingMenuServiceTest is the only one that wraps the connect in assertTrue. The inconsistency is the real problem. In three of the four tests, a server that never opens the channel leaves the test waiting for an activity or view that never appears.

I'll add a small ImDevice helper in the shared test package. Its static enter takes the IM URL, a long roomId, a token and a varargs list of whole up messages. It sends the enter JSON first, then each up in order, still inside onOpen. If connectBlocking returns false, it throws an IllegalStateException that includes the URL. The helper takes complete JSON strings rather than event names and args, because the up payloads differ: the sid values differ, and the arg shapes include rdid, m, and g with q. Building them inside the helper would only add a second mini-format. The varargs also cover EnterEffectTest, which just enters.

In this file, the anonymous client, its ServerHandshake, URI and TimeUnit imports go away, and ImDevice is imported. The returned client is still held in `device`. Whatever later code closes it probably stays as it is, but I still need to check that. s.anchor.roomId must be compatible with the long parameter, which I need to confirm. The existing test should pin down the behavior by still opening LuckMoneyPacketActivity4ViewerV2 after the remote PLUAssignRedpack. A connection failure should now stop the test at enter with a message naming the URL.